The click and result listeners call null-check helpers through a project-local class, app.internal.Intrinsics, whose methods e, d and g say nothing about what they do. These calls should use the standard Kotlin runtime Intrinsics checks, so that it is clear what each check does and any failure shows a recognizable message.

In DeleteConfirmClickListener.onClick, the listener checks its captured DoneActivity and the delete list with Intrinsics.e, passing the names "this$0" and "$deleteList". Only after that does it dismiss the dialog and start the delete work. From how the other listeners use them, e looks like a parameter null check, d an expression-value check, and g an uninitialized-property throw. Those names explain nothing, and the helper class duplicates what kotlin.jvm.internal.Intrinsics already offers.

I'm switching the import to kotlin.jvm.internal.Intrinsics and calling checkNotNullParameter with the same name strings. I'm not dropping the checks or writing explicit if-null throws, because that would change behaviour and the messages. The other listeners need the same swap: d becomes checkNotNullExpressionValue and g becomes throwUninitializedPropertyAccessException. I still need to check whether any other code uses app.internal.Intrinsics before I delete it. A test should confirm the delete confirmation still dismisses the dialog and deletes the files.